Several helpers in the DS2 code module have names that say nothing about what they are for. The three code lists are called "base", "extended" and "suffix", and the frame parser is called "trailer byte". Readers and tests cannot tell from these names that the lists are the clear, check and ECU-info request sets, or that the parser returns the code count. The names should state each helper's purpose.

Today `_getbasecodes`, `_getextendedcodes` and `_getsuffixcodes` each build and return a fresh List of code strings. The doc comments already treat them as related: the extended and suffix lists come in groups of three per module prefix, the extended list follows the base list's prefix order, and the suffix list matches the "long list" layout. `_parsetrailerbyte` takes the fourth byte, characters 6 to 8, and returns it as a decimal string, so "FF" gives "255". That value is a count of codes, not a trailer. I'm renaming these four to `_getclearcodes`, `_getcheckcodes`, `_getecuinfocodes` and `_parsecodecount`. I'm also updating the comments so they refer to the "clear list" and "check list" rather than the base and long lists.

This is purely a rename. Bodies, return types and the per-call fresh-list behaviour stay as they are. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move with the rename. `Ds2Test` calls `_parsetrailerbyte` and `_getextendedcodes`, and other project code probably calls the list getters too; I need to search the project for all of them. The existing tests should pin the unchanged behaviour under the new names: "1205A0FF" still parses to "255", "1205A0" still gives "Error Parsing", and every check-list entry ending in "0401" still passes `_isknown0401code` once "00" is appended.